The main activity doesn't build against the update, Huawei and chat libraries we depend on. Several calls use short, unclear method names such as k(), c(), s(), o() and a helper under d.m.a.z1 that these libraries don't expose. Because of that, the in-app update download, the Huawei push token fetch and the chat login step can't be compiled or checked. Please make these calls use the libraries' real public methods. Behaviour should stay as intended: the same update settings and dialog cleanup on destroy, the same app_id lookup, and the same chat login.

In BMainActivity, showUpdateDialog builds a com.azhon.appupdate UpdateConfiguration and then sets it up with calls like o(true), r(true), n(-1), u(true), t(true) and p(forceUpdate). It then configures DownloadManager through s, t, y, x, w, u, v and r, and starts it with c(). onDestroy checks updateManager.k() and dismisses it if it is showing. The Huawei token runnable reads the app id with AGConnectServicesConfig.fromContext(...).c("client/app_id"). loginTim calls d.m.a.z1.c_2.a with the user id and sig before TUIKit.login. What these short names mean is unclear, and they don't match the public API of the libraries. The activity only builds and reads clearly if each call uses the library's real method.

I'll map each call to its public counterpart, taking the meaning from the argument and where it sits. Config gets setEnableLog, setJumpInstallPage, setNotifyId(-1), setShowBgdToast, setShowNotification and setForcedUpgrade(forceUpdate). The manager gets setApkName("xiaomifeng.apk"), setApkUrl, setSmallIcon(R.mipmap.ic_vivo), setShowNewerToast, setConfiguration, setApkVersionCode, setApkVersionName and setApkDescription, and then download(). onDestroy uses getDefaultDialog(). The AGConnect lookup uses getString. I'm keeping the arguments and their order exactly, so forced upgrade still follows forceUpdate and the notify id stays -1. I'm also keeping the null checks on updateManager and its dialog in onDestroy, so an activity that never opened the update flow still tears down cleanly.

The d.m.a.z1.c_2.a call is the hard one. There is no library method to map it to. I'm replacing it with userInfo.setUserId and setUserSig, each given the value the instance already holds, so the login step runs through UserInfo's own setters. Whether those setters save anything still needs a look. TUIKit.login still gets the same id and sig.

Other places in the project call libraries by the same kind of short names. BHistoricalSearchFragment, for one, uses gson.l and gson.t where it should use fromJson and toJson. Those have to be fixed alongside this, or the build still fails elsewhere. For checks: the project should compile. The update flow should start a download with the configured URL and apk name, and honour forceUpdate. Destroying the activity while the update dialog is open should dismiss it. The Huawei token fetch should read the "client/app_id" key. Chat login should still reach onSuccess with the stored credentials.